The home feed and the "about me" feed get stuck after a failed request. If the first question list request fails, pulling to refresh on the home screen does not bring the questions in. If the menu request fails, the home spinner should stop and the server's message should appear as a toast. On "about me", a failed first load must not show the empty-result view, but a refresh afterwards should load normally and show it when there is nothing to list. Pulling to refresh while a "load more" is still in flight must leave paging consistent, with no repeated or skipped entries.

The two feed screens both pair a SwipeRefreshLayout with a RecyclerView and page through server results. They are HomeFragment, with srl_beauty and beauty_recyclerview, and AboutMeFragment, with swiperefreshlayout, my_recycler_view and a no_result view. The success paths work. The failure paths apparently do not return the fragment to a state where it will load again. My guess is that some in-progress flag or page state is set when a request starts and is cleared only on success. A failed question/list or aboutMe/list then leaves the fragment believing a load is still running, and a later onRefresh is ignored. The failed menu request probably never calls setRefreshing(false), so the spinner keeps turning. I need to confirm both in the fragments' callbacks.

The fix I want puts the bookkeeping in the completion path that both success and error reach. That path stops the spinner, clears the loading state and shows the server's error text. I would rather not patch each error branch separately, because the menu and list requests would keep drifting apart. On "about me", a failure must not flip no_result to visible. "No results" is a claim about data we never got. That view should only change after a successful response.

The race between refresh and load-more needs more care. When a refresh starts while a more-load is in flight, the page counter and the results must not interleave badly. In the scenario I plan to test, one question has one answer plus 20 further replies, 21 items in all. The first page shows 10. I scroll to trigger more, refresh at once, and wait for 20 items. Scrolling again must then give exactly 21. If paging were reset and then advanced by the stale response, the next request would repeat or skip a page, and the count would come out wrong. Probably the cleanest rule is that a refresh takes ownership of the page state. A late more-load either gets dropped or counts as the page it actually fetched. I still need to check how the adapter appends.

The tests live in ActivitiesTest. They use server.failNext to inject one failure with the message 服务器繁忙, and waitFor to poll. For home, I record the item count once the spinner stops after a failed list, call onRefresh, and expect one more item and a stopped spinner. For the menu failure, I expect the spinner to stop and the latest toast to carry the server text. For "about me", I expect no_result to stay GONE after the failure, then turn VISIBLE after a refresh for a user with no entries. The paging test pins the exact count of 21 after the refresh-during-more sequence.

Alongside this, the adapter tests cover row recycling. A rebound vaccination row must drop the text tap of its previous message. A profile row must drop the tags of its previous entry, and knowledge dates must render with or without a time. So the adapter bind methods need fixes of their own.